StoryWebView no longer builds against the current NewsHyperLinkClickEvent. That event's constructor parameter for the content type is now named contentsType, and the named arguments in the link-click handling still use the old name. The story links should keep sending the same click events as before. The web view client class only serves this view and should stop being public.

When a tapped link resolves to an entity, StoryWebView's client sends a NewsHyperLinkClickEvent through RxEventBus. It passes entityId and entityName, and it picks the ContentType whose urlSegment matches the type name. If no type matches, it returns early from withNotNull. For paths that contain "job", it sends RECRUITMENT_ALL. Both calls use named arguments, so renaming the event's parameter to contentsType breaks compilation here. I will rename the argument at both call sites and leave the matching logic and the early return as they are.

StoryWebViewClientClass is a public inner class, but it is only the view's own client. I want to make it private. Before doing that I need to check that nothing outside StoryWebView refers to it by name. Other callers of NewsHyperLinkClickEvent probably need the same rename, so I should search for them too. A test should check three things: a known entity link emits the event with the matching content type, an unknown type segment emits nothing, and a job path emits RECRUITMENT_ALL.